Several edge cases in the tile map misbehave. With X wrapping turned off, the first frame of drawMap can leave parts of the screen undrawn or stale. Collision sweeps that cross the last row or the end of the last row of a wrapping map can index past the collision mask instead of wrapping to the top. Path finding mishandles the bottom row of the map. All of these should work correctly.

In drawMap, the full-redraw decision only treats the first frame (lastTileX == -1) as special when wrapX is set. Without wrapping, a first draw near tile 0 gives a deltaX of 1 or less, so the code takes the incremental path and draws only an edge strip over a buffer that was never filled. The first frame should always redraw everything, whatever the wrap settings. A test should draw a map with both wraps off at scroll 0,0 and check sampled pixels against the expected tiles.

In sweep, both loops can compute a mask index beyond mapWidth * mapHeight when the swept box extends past the last row or column. The vertical loop builds its starting index without reducing it. The horizontal loop does reduce ii modulo mapSize, but only after it has already read a_mask[ii]. I'll reduce the starting index modulo mapSize and move the read after the wrap check. Tests should sweep down out of the bottom row and right off the end of the bottom row, with solid tiles in the top row, and expect hits. In findPath, the check a_y > pathHeight accepts a_y equal to pathHeight, one past the last row. It should reject anything above pathHeight - 1. A test should confirm that a route along the open bottom row comes out at the expected length.